The shared test base for the game's Robolectric tests only clears the game's static state as part of its per-test setup, and it offers no way to call the game's methods, private ones included. The new menu and game-flow tests need both. They must reset state in the middle of a test, and they must drive private game logic without repeating reflection code in every test.

Today the setup in BootedGame sets CycleBoy3D.soundEnable, freeVersion and logger, and then, inline, clears the static ButtonNActivate flags on GameScreen through reflection, along with the other per-level statics after them. Because this clearing is inline, a test cannot reset those statics again, for example after it unlocks a level by setting GameScreen.Button2Activate, without copying the loop. I am moving the clearing into its own static method, resetStatics, that throws Exception, and the setup calls it. This keeps the setup's behaviour the same and lets a test reuse it.

The base already has get and set for fields. It still lacks a way to call methods, so I am adding invoke. It walks from the object's class up through its superclasses, matches a method by name and by parameter count, makes it accessible and invokes it. It wraps any failure in a RuntimeException and throws IllegalArgumentException when no method matches. Matching by parameter count only is enough here. The edge case is an overloaded method with the same number of parameters: invoke takes whichever one it finds first, so tests should avoid relying on such overloads.